The plan-screen tests, and the code they exercise, refer to effect stages and colours through short opaque names: `cy0` for the stage holder and its phase constants, and `ov0.light` with single-letter fields `g`, `d` and `h` for colours. Reading a failing assertion gives no idea what is being checked. I want these types and fields to have descriptive names that say what they mean: irreversible, body and highlight colours, not-started, under-way and reached stages. Behaviour must stay exactly the same. This matters so that tests and screens can be read and maintained without guesswork.

Right now `ml0.W(month)` builds a `cy0` holding effect names and an int array of phases. Each phase is `cy0.NOT_STARTED`, `cy0.UNDER_WAY`, `cy0.REACHED` or `cy0.NO_CHANGE`, and the last slot is always `NO_CHANGE`. The colours come from `nv0` instances reached through `ov0`: `ov0.light` in tests and `ov0.g` as the composition local. Their letter fields `b`, `c`, `d`, `h`, `j` and `g` are used as card, title, body, highlight, border and the irreversible colour. Nothing is wrong in the logic. The trouble is that the names hide intent, so the phase test and the colour-label test read like puzzles.

I'll rename by meaning rather than add wrapper aliases. Aliases would leave two names for each thing and keep the letters alive. So `cy0` becomes `EffectStages`, `nv0` becomes `Palette` with named fields, and `ov0` becomes `Palettes` with `light` and `local`. The card classes `py0` and `h31` become `StageCard` and `MeasurementsCard`. The int phase values and the `PHASES` label order have to stay the same, because `StageCard` indexes `PHASES[phase]` directly.

Every user has to move together:
- `ml0`, `StageCard` and `UiHelpers` (including the comment that mentions `h31`)
- `ComposeTest` and `KnowledgeScreenTest`
- probably other screens I still need to grep for

The tests should assert the same things as before, only under the new names:
- the window-edge phases, such as month 2 not started, month 3 under way and month 24 reached for the first effect
- the `C` fractions
- the label colours

That way they pin down that the renaming changed nothing.